In MovingGameObject, local variables that hold a MovingObjectINC go by several unrelated names: "aio" in the healer-aggro loop and in the dialog-start code, and "ai" in the damage-handling block. These names seem to come from an older "AI object" idea and no longer match the type or the INC wording used in the comments nearby. The inconsistency makes the combat and dialog code harder to read and search. The wanted result is one clear, consistent name for these locals, with game behaviour left exactly as it is.

Three places in this class cast a game object to MovingObjectINC and keep it in a local. The loop over Game.gom.gameObjectsINC that gives hostile INCs aggro for a healer calls it "aio". The damage block, where source.target is a MovingObjectINC, calls it "ai". The using-state code that opens a dialog through Game.hcr.startDialogScreen calls it "aio" again. The comments already say "INC" ("Hostile INCs in combat…", "The INC gets aggro…"), so the variable names are the odd ones out.

I'm going with "inc" everywhere. It is short, matches the type and the comments, and avoids the "AI" wording that hints at a different concept. I'll do a plain rename and leave everything else alone: the casts, the aggro calls with their types 0, 1 and 2, the source.damage * 1000 weight, refreshCombatMode, the killing-blow check and the isAutoTarget achievements all stay as they are. Pulling the repeated aggro calls into a helper is a bigger change than this needs.

Each local lives in its own block (the loop body, the instanceof block, the using-state branch), so reusing "inc" in all three causes no shadowing or clash. I still need to check that no field or other local called "inc" is in scope at those spots; a field with that name would be silently shadowed. Every use inside the damage block has to be renamed, including the isAutoTarget check further down, or the code won't compile. No other file is affected because these are method locals.

There is nothing new for a test to cover. The existing behaviour is what should hold: healer aggro still goes to hostile INCs that already have aggressors, damage still adds aggro with the right type for INC, placeable-helper and hero sources, killing blows still count achievements for auto-target INCs, and dialogs still open only when everyone is out of combat. A clean build plus the current combat tests, or a quick play-through, should be enough.